MainActivity is hard to read and maintain in several spots. The method that runs the app update after storage permission is granted has a name tied to a request code rather than to what it does. SDK version checks compare against bare integers (24, 21, 19), so a reader has to remember which Android release each one means. Results of dialog.getButton are cast to Button even though the cast adds nothing. The wanted outcome is cleaner code with the same behaviour: clear method naming, readable version checks, and no redundant casts.

MainActivity has a private method, checkPermissionSuccess102, that does the real update work. If config.isUpdate_isapk() is true, it builds an UpdateApkTask, shows progress, and on success launches an install intent. Otherwise it opens config.getUpdate_link() in a browser. It is called from two places. One is the request-code-102 branch of the permission result handler, when the first grant result is PERMISSION_GRANTED. The other is the dialog built in showDialogUpdate, when checkIfAlreadyHavePermission() is already true. The name describes when the method is called, not what it does, and "102" means nothing without reading onRequestPermissionsResult. So I am renaming it startUpdate.

The method is private, so the rename stays inside this class. I only need to update those two call sites. The request code 102 itself stays as a literal in requestForSpecificPermission(102) and in the switch case. I could pull it into a named constant too, but the literal appears in both places and they stay in step. I am keeping this change to naming and readability and leaving that alone for now.

The SDK comparisons are the second cleanup. The install path checks Build.VERSION.SDK_INT >= 24 to choose between ACTION_INSTALL_PACKAGE with a FileProvider URI and the older path. The download link picks getUpdate_link() when SDK_INT > 19 and getUpdate_link_android4() otherwise. Four dialog builders (showAbout, showDialogFilterYear, showDialogUninstallApk, showDialogUpdate) check >= 21 before using R.style.ExitPlayer_theme. I am replacing these with Build.VERSION_CODES.N, KITKAT and LOLLIPOP, which are 24, 19 and 21. Each comparison operator stays exactly as it is: >= for N and LOLLIPOP, and strict > for KITKAT. That keeps the edge cases unchanged. A device on API 19 still gets the android4 link, and API 21 still gets the themed dialog. SettingsFragment already uses Build.VERSION_CODES.N for the same install branch, so this also makes the two files consistent.

Third, AlertDialog.getButton already returns a Button, so the (Button) casts in showDialogFilterYear and showDialogUpdate are redundant and can go. The code after them (setBackgroundResource, requestFocus) is unchanged.

In the same sweep I am tidying names in SettingsFragment. vHideTitleAndYyear has a typo. The second parameter of downloadAppAndInstall is passed to UpdateApkTask in the same slot where MainActivity passes "aquarium", so apkName describes it better than packageName. A FileProvider URI for an APK is called videoUri and should be apkUri. The favourites import loop names its list watchLists, which should be favoritesList. I need to check that every reference to the renamed view field is updated and that nothing outside the class uses it. The rest of that dialog handler, which still uses packageName for the player's package, needs a look so the renames stay consistent.

Nothing here should change runtime behaviour, so a test should pin down that behaviour. Granting permission 102 triggers the update flow, and so does having the permission already. Denial still shows the "Storage permission denied" toast. The install intent uses the FileProvider path at API 24 and above and the other path below it. API 19 selects the android4 link and API 20 the normal one. Dialogs use the ExitPlayer theme at API 21 and above. A compile plus a quick run through the update and about dialogs should confirm the rest.